The app currently puts one-time verification codes on the screen. On sign-up the code shows up as a toast. On password reset, account binding and the wallet account forms it is filled into the code field automatically. Anyone holding the phone can then get past verification without access to the email or phone number. The code should reach the user only by text or mail. The screen should just confirm "The code has been sent" and leave the code field empty for the user to type into.

Today the sign-up flow through LoginVerificationCodeActivity shows the four-digit code itself as a toast. The tests rely on this: they wait for a toast matching four digits and use that text as the code. On the reset screen the code is written straight into edt_code. The wallet, onboarding bind and settings screens also fill or toast the code. The client probably takes the code from the send-code response and displays it. That is the leak, and removing it is what the tests need to reflect once the screens stop doing it.

The test server already stores issued codes in server.db.codes, keyed by address, and one settings test already types the code from there. So the tests should read the code from that store rather than from the UI. In sign-up, I wait for "The code has been sent", let the looper settle, and assert that this message is still the latest toast. Settling first guards against a code toast that arrives just after the confirmation. On reset, I assert that edt_code is empty after the code is sent.

Because the field is no longer prefilled, the reset test types a wrong code before the first submit. The weak-password check still triggers first, so submitting "abc" still yields the password hint toast. The wrong-code and right-code steps then follow as before. Elsewhere, tests that waited for the field to fill now wait for the store to contain the key, or for the confirmation toast, and type the code themselves. The app-side removal of the display lives in the other changes.